The generated factories in app.injection3, such as HandlerFactory, are typed against an unclear provider.Provider2 and factory.Factory pair instead of the standard injection types. Because of this, they do not plug cleanly into a Dagger component. Code that holds ordinary javax.inject providers cannot pass them to HandlerFactory's constructor or create(). I want these factories to accept and expose the standard javax.inject provider interface and to be Dagger factories. Their behaviour must stay exactly the same: the same dependencies, the same argument order, and nothing resolved until get() is called.

Today HandlerFactory implements Factory<PushCategoryViewModel>, where Factory is imported from a package simply called factory. It keeps six private final fields typed as Provider2: repositoryProvider, settingsProvider, clientProvider, storeProvider, configProvider and mapperProvider. Both the public constructor and the static create() take those six Provider2 arguments in that order. The constructor only assigns them to fields, and its Javadoc says resolution happens in get(). The problem is the types, not the logic. Provider2 and that Factory are unclear names that sit outside the standard injection API, so anything working with javax.inject.Provider has to be adapted before it can build this factory.

The direct fix is to retype against javax.inject.Provider and dagger.internal.Factory. That means changing the two imports and every Provider2 occurrence in the field, constructor and create() declarations. Field names, parameter order and the create-delegates-to-constructor shape all stay as they are. I could instead wrap each javax provider in an adapter that implements Provider2, or leave Provider2 in place as a bridge. That would keep two parallel abstractions alive and add indirection to every factory. Retyping is cheaper and leaves the generated shape intact.

The get() body is not part of what I am editing, but it probably calls get() on each stored provider. javax.inject.Provider exposes get(), so it should compile unchanged, though I still need to check that nothing there relies on a Provider2-specific method. I am deliberately keeping the lazy contract in the Javadoc: a missing binding must still fail in get() and not at construction.

The same conversion has to happen in the sibling factories, including SettingsFactory, DataFactory and ParkingReceiptProvider, which imports its pair from c10 and ry. The remaining factories need the same treatment, or the graph will mix the two provider types. Every caller of HandlerFactory.create() or its constructor also needs a look, to confirm it now passes javax.inject providers. The old Provider2 and Factory types may become unused afterwards.

A test should build HandlerFactory through create() with six javax.inject providers and check two things: that get() returns a PushCategoryViewModel, and that none of the providers is invoked before get(). It should also assert that HandlerFactory is assignable to dagger.internal.Factory.